The ad manager spells out the fully qualified Google Mobile Ads native ad type every time it uses it. That happens in the two cached ad fields, in the home and result load listeners, in the public loadNativeAd signature and in the two "take" methods. It makes the class noisy and hard to scan, and it is out of step with how the rest of the file refers to types from the same SDK package. The class should refer to the type by its simple name, with no change in behavior. The server list screen has the same problem with the server bean type and should be cleaned up the same way.

Right now AdManager holds two cached native ads, nativeAd and nativeAdAlt. It preloads them through AdLoader.Builder with the home and result unit IDs and hands them out through takeHomeNativeAd and takeResultNativeAd. Each take method clears its field and triggers another preload. Every mention of the native ad type uses the full com.google.android.gms.ads.formats.UnifiedNativeAd path. That covers the fields, the anonymous OnUnifiedNativeAdLoadedListener instances, the onUnifiedNativeAdLoaded parameter, the loadNativeAd callback parameter and the take methods' return types and locals. Meanwhile InterstitialAd, MobileAds, VideoOptions and NativeAdOptions are all imported normally at the top.

Nothing about the behavior is wrong. The problem is readability. The long names push the listener declarations and method signatures past a comfortable width, and they make a reader wonder whether a different UnifiedNativeAd is involved. As far as I can tell, the only reason to keep a fully qualified name is a clash with another class of the same simple name, and I probably have none here. I still want to check the file's other imports and any nested types for a second UnifiedNativeAd before relying on that. If a clash existed, the import would quietly rebind every use.

The fix is to add an import for com.google.android.gms.ads.formats.UnifiedNativeAd next to the existing NativeAdOptions import. Then every use becomes the simple name, including the nested OnUnifiedNativeAdLoadedListener, which resolves through the outer class. I considered importing the nested listener interface directly as well. Qualifying it as UnifiedNativeAd.OnUnifiedNativeAdLoadedListener reads clearly and keeps only one new import, so I'll stay with that. A wildcard import of the formats package would also work, but it hides where names come from, and the file already uses explicit imports.

The public signatures of loadNativeAd, takeHomeNativeAd and takeResultNativeAd keep the same erased types. Callers need no changes, and binary compatibility is unaffected. The loading flags, the preload-on-take logic and the unit ID strings all stay the same.

ServerListActivity has the same pattern with com.proxy.shadowsocks.bean.ServerBean. I'll import it there and shorten the servers list declaration and the local in the item-click path to the simple name. No test for new behavior is needed. What matters is that the project compiles, and that loading and taking the home and result native ads still works as before: a take returns the cached ad, leaves the field null, and starts a fresh preload. A quick run of the server list screen, picking an entry, should confirm the activity change too.